When no interstitial is ready yet, BaseAdActivity hands off to InstructionNextScreenSuspend through calls with unreadable names such as androidx.lifecycle.h_2, b2.b_2.c, d.b_2.d, d5.m_2.a and a bare flag 2. Nobody can tell what scope, dispatcher or start mode is used. The launch should be written with the real lifecycle-scope and coroutine-builder APIs so maintainers can follow it and safely change it.

Right now the branch with no interstitial yet gets a scope from b2.b_2.c(this), stored as androidx.lifecycle.h_2. It then calls d.b_2.d with that scope, d5.m_2.a, a new InstructionNextScreenSuspend(this, null) and the int 2. From the variable name this is probably a lifecycle-scoped launch on the main dispatcher, and the 2 is probably a default-arguments mask. That shape can't be checked when read. I'll switch to LifecycleOwnerKt.getLifecycleScope(this) and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body becomes a lambda that forwards the continuation to InstructionNextScreenSuspendKt.InstructionNextScreenSuspend. I'm not keeping the hand-built continuation object, because the lambda states what runs and leaves the continuation plumbing to the coroutine library.

That lambda form only works if InstructionNextScreenSuspendKt exposes a suspend function taking the activity and a continuation, so that needs a look. PreviewNextClickListener and DownloadResultCallback have the same launch and should change the same way. A test should check that with no interstitial the loading view stays up, the follow-up coroutine runs on the main thread, and it is cancelled when the activity's lifecycle ends.